PickUpTaskDto and its sibling network models still use field-name annotations from the `g.i.a` package (`Key`, `g_2`, `Json`) instead of Moshi's own. The wire names need to stay exactly as they are. The models should carry standard Moshi annotations so JSON mapping is clear and consistent across the agent and lastmile models.

Today PickUpTaskDto imports `g.i.a.Key` and puts `@Key(name = ...)` on each of its six nullable properties: id, latLng, address, requestedPickUpAt, pickUpAvailableAt and pickedUpAt. Sibling DTOs use the same package under other names, `g_2` in DeliveryTaskDto and LatLngDto and `Json` in some of the lastmile models. The package is unclear, and whether Moshi actually honours these names is uncertain. If it doesn't, reflection or codegen falls back to property names. Those happen to match here, but the mapping is fragile.

I'm switching every model to `com.squareup.moshi.Json` and keeping each name string unchanged, so the wire format stays the same. I'm not renaming properties or changing nullability. The same package swap applies to `FromJson` in the adapters, and one import of ServerException moves to the project's model package. The other files in the set and any build or ProGuard rules still need a look. A round-trip test should parse a PickUpTaskDto with all fields, with some fields missing and with dates, and check that every field lands where it should.